On the investment order screen, when the payment request fails, nothing happens: the user sees no feedback and cannot tell that the payment never went through. A failed payment should show the same "网络错误" toast that a failed list load already shows.

At present, errResult in InvestmentOrderActivity only reacts when the error tag equals orderTag. In that case it finishes the refresh or load-more state on recyclerrefreshlayout, if one is active, and shows the "网络错误" toast. Errors for the payment and receipt requests fall through silently, and the comment says so. For the receipt request that is acceptable. For payment it leaves the user tapping a button that seemingly does nothing.

I'll add an else-if branch for payTag that shows only the toast. It must not touch the refresh layout, because a payment failure has nothing to do with list refresh or load-more state. Receipt errors stay ignored, and the comment needs updating to match. A test should check two things. A payTag error shows the toast without calling finishRefresh or finishLoadmore. An error for the receipt tag still produces no toast.